In the ore registration helpers, the Block-taking overloads of registerSpecialOre, registerNetherOre and registerEndOre name their Block parameter "state". This is misleading next to the overloads that take an actual block state. The Javadoc on registerSpecialOre repeats the confusion by saying "state is dereferenced". The parameter name and the comment should say what they hold, a block, so callers and readers are not misled.

Each of these overloads takes a Block and forwards to the state-based overload by calling m_49966_() on it. The name of that method is unclear, but here it evidently turns the Block into the value the other overload expects. Calling the Block "state" blurs the line between the two overloads, and it makes the Javadoc sentence on registerSpecialOre read oddly. That sentence says a null block throws NullPointerException because "state is dereferenced", when what is dereferenced is the Block argument. I'm renaming the parameter to "block" in all three Block overloads and changing the comment to say "block is dereferenced", so the name matches the type and the null behaviour the comment describes.

This is purely cosmetic. Java parameter names are not part of the signature, so no caller needs to change. Forwarding stays the same: the Block overload still calls m_49966_() and delegates with the same context, key, toMatch where present, and veinSize. The null behaviour is unchanged and still worth a test. Passing a null Block to these overloads should throw NullPointerException, unlike the overworld overload the comment contrasts them with. Other Javadoc in the file that mentions these parameters by name probably needs a quick check too.